When a user types an address, the tab does not reliably treat that load as its own. The start and redirects of the load can be missed as pending loads, and its commit and finish can run before the new page's first frame is drawn. The typed navigation's redirects should be followed, and the switch should wait for the new page to appear.

Right now loadWithFlags only asks tabState.navigate for a navigation id and calls loadUrl. Nothing records that an explicit navigation (load flag 16) is in flight, or which page it started from. consumePageLoad therefore depends only on pendingPageLoads, which is removed on first use. deferNavigation runs its block at once whenever the view is shown, and otherwise posts a visual-state callback keyed on the navigation id.

I want the tab to record the explicit navigation when it starts. That means its id, the target url, the command id and the web view's current url, plus tabNavigationIds for the same id. consumePageLoad can then accept the start and redirects of the navigation while its frame is still pending. deferNavigation can post TabRevealCallback under the command id instead of checking isShown. The state has to be cleared in two places: in finishPendingLoad, so the page's own later navigations are not mistaken for it, and when a history traversal replaces it. resetTabLoad should stop removing tabNavigationIds. Tests should check that a redirect is accepted during the navigation, that commit waits for the first frame even when the view is shown, and that a back step or a finished load clears the state.